Three job tests (the express one, the review one and the legacy chat one) each set up the same direct-buy order of the white M T恤 by hand-building the order request through the app's client. That duplication makes the setup drift-prone and clutters the tests. Each test should get that order from one shared step.

Right now ExpressJobTest, WriteReviewJobTest and LegacyChatJobTest each call ShopSteps.addAddress. Each then fills a map with shareId 1002, 白色, M and buyNum 1, looks up the first address id from the server state, and posts order_create_from_detail.html via orderCreateForOther. The order number is the part of the model before the first comma. ShopSteps already holds shared helpers like addAddress and openDetail, so a static step there that takes the phone and userId and returns the order number fits. The tests then pass that number to markOrderPaid and shipOrder, or ignore it.

A few things differ between the tests. WriteReviewJobTest goes through its own call helper, which asserts a "success" code before taking the model. The shared step reads the model directly, so that check is lost. I accept this, since markOrderPaid is asserted right after anyway. Once it is used nowhere else, the private params and call helpers and their imports can go. LegacyChatJobTest reused one map for the order and then the cart line, so buyNum came along from the order. With its own map it must now put buyNum itself. The tests should still pass with the same paid and shipped order numbers.